The order record detail activity still refers to its pull-to-refresh listener and the refresh-layout type by meaningless short names (tx5, fa7). That makes the refresh wiring hard to read and hard to keep in step with the rest of the app. Those two types should have readable names here and everywhere else, and refresh should behave exactly as it does now.

In DexOrderRecordDetailActivity, the refresh layout has load-more turned off with e(false). It gets its refresh callback through S(...), which takes an anonymous tx5 whose a(fa7) method calls refresh() on the OrderPresenter. The names tx5 and fa7 say nothing about their roles. Other screens that use the same listener and layout, such as the guardian activity list, the vault home page and the swap records, are getting the same types under readable names, PullToRefreshListener and LoadMoreRefreshLayout. This activity has to follow, or it will no longer match the renamed types.

I am keeping the change to a pure rename. I update the imports and swap the two type names in the anonymous class. The method names S, e and a, and the presenter call, stay as they are, because renaming those members would spread into every caller, which is more than this task needs. Nothing in the behaviour changes. A build check that the whole project compiles against the new names is the main thing to confirm. A pull-to-refresh on this screen should still call OrderPresenter.refresh().